The nearby discovery engine no longer lines up with the rest of the nearby module. Its public connection methods (acceptConnect, rejectConnect, requestConnect, requestConnectEx, startBroadcasting, startScan) return a task type that differs from the one the abstract DiscoveryEngine declares. Its calls into the service gateway also use method names and a listener type that the gateway does not appear to offer any more. The engine should build again and honour the base-class contract, so callers get the same task type from every discovery call. Behaviour, including error-code handling, must not change.

Today the engine overrides each task-returning DiscoveryEngine method with a return type of N3.e. The base class is moving to a shared task type imported from the tasks package, so these overrides no longer match their abstract declarations. Every public entry point builds its work through NearbyTasks.callAsync and hands back whatever that produces. The fix I need is in the declared return type, not in how the task is built. I will import the task type and change the six signatures to it. That is better than keeping an odd per-engine type and casting, because callers only see DiscoveryEngine and should get one consistent type.

The engine also talks to serviceGateway under names that seem out of step with the service client. The engine calls startBroadcasting, requestConnect, requestConnectEx and acceptConnect, but the client exposes startBroadcast, startAdvertising, requestConnection and a registerCallback taking a DataCallback2. I am mapping the calls by argument shape. startBroadcasting becomes startBroadcast, with name, serviceId, callback and options. requestConnectEx becomes requestConnection, with name, endpointId, callback and ConnectOption. The three-argument requestConnect becomes startAdvertising, which has that exact shape. The name is unclear for a connect request, but the argument shape matches. acceptConnect becomes registerDataCallback. I still need to look at the gateway class to confirm that registerDataCallback exists with an endpoint id and a DataCallbackWrapper. I also need to confirm how it relates to the client's registerCallback.

The eventListener field is assigned from serviceGateway.getDelegateState(). The service client now returns ConnectionStateManager from getConnectionManager, not the old obscure type. So the field should be typed as ConnectionStateManager, not NearbyEventListener. I should check that every method the engine calls on eventListener after a successful call exists on ConnectionStateManager. It probably has the restore and record helpers that ApiCallable now refers to, such as restoreBroadcastWithRequest.

acceptConnectNow is currently private. I plan to make it package-private, probably so a callable elsewhere in the package can invoke it directly. ApiCallable already dispatches to named static helpers on other engine classes. Its body must keep the same semantics. A nonzero code from the service throws an ApiException whose Status carries that code and the text from StatusCode.getStatusCode. The listener is updated only when the code is zero. The same rule holds in startBroadcastingNow, requestConnectNow and requestConnectExNow, and I am only changing the gateway method each one calls.

Edge cases are limited, because control flow stays the same. The Preconditions2 null checks at the top of each public method remain, as do the debug log lines. The InterruptedException that requestConnectNow and requestConnectExNow declare remains in their signatures. Beyond this file, I need to confirm a few things. NearbyTasks.callAsync should return the new task type, or be assignable to it. No other subclass of DiscoveryEngine still returns the old type. No caller depends on N3.e-specific methods.

For tests, I would pin down the following with a fake gateway. Each public method returns an instance of the shared task type. acceptConnect routes to registerDataCallback with the same endpoint id. requestConnect and requestConnectEx reach startAdvertising and requestConnection respectively, with arguments passed through unchanged. For each path, the test should cover two outcomes. A nonzero return code should fail the task with an ApiException carrying that exact status code and leave the listener untouched. A zero return code should complete the task and update the connection state manager.